Two problems in the question list screen. When the network request fails, the user sees the "网络连接失败，请检查网络后重试" message, but the screen stays stuck in its loading state. Also, destroying an old instance of the activity can wipe the shared reference to a newer, live instance, so later finish calls from the remarking screen stop working.

Today the failure callback sends only a what = 2 message carrying the network error text. Nothing tells the handler that loading has ended. I want to send a second message, what = 5, right after it. Case 5 probably already handles the end of loading, such as dismissing loadingProgressDialog or resetting state, but I still need to check what it does. I use a fresh Message.obtain() for it, because the first Message has already been handed to the handler and must not be reused. A test should fail the request and assert that the handler receives both a 2 and a 5.

onDestroy sets the static listActivity to null every time. When a new instance is created before the old one is destroyed, the old instance's onDestroy clears the new instance's reference. Then RemarkingActivity can no longer finish the live screen. Clearing the field only when it equals this keeps the original goal of never finishing a destroyed instance, and it leaves a newer instance's reference alone. A test should cover an overlapping create and destroy and check that listActivity still points at the surviving instance.